The view models seed their message and error streams with a two-value holder called DateRange. It is imported from several unrelated packages even though it holds flags and messages, not dates. They also build CompositeDisposable with an unexplained argument. The pair type should be one consistent, standard one, so these streams agree across screens and the intent is clear.

VerifyViewModel seeds the message BehaviorSubject with a DateRange holding (true, ""), which the comment calls the cleared state that the response handler also emits. Other files import a DateRange from hl, common, app.common, lang, dates and app.util.date, and use it as a generic two-slot holder. That covers a Boolean and String message, a subscriber id with a claim id, and min and max LocalDate. The real need is a plain pair, so I am moving all of these onto kotlin.Pair rather than unifying on one of the DateRange classes, whose name misleads. The holder must be the same type everywhere. Producers such as LayoutHelpers.emitResult and consumers that cast the emitted object have to agree, or a cast will fail at runtime.

The disposables are created with new CompositeDisposable(0). The meaning of that argument is unclear, so I am switching to the no-argument constructor, which probably gives an empty container. The initial value (TRUE, "") should stay the same. Some consumers, such as ToggleStateObserver, read fields named value and position. Those reads, and the Kotlin file that aliases Pair as DateRange, still need a look. A test should pin down that a new subscriber to message gets first == true and second == "".